After the main activity is recreated (for example, on rotation or after process death), switching bottom tabs can leave duplicate or overlapping tab fragments. The FragmentManager restores the old fragments while the activity builds fresh ones. Each tab should show exactly one fragment instance after recreation.

The `onCheckedChanged` handler lazily creates each tab fragment the first time its radio button is selected. It does this by checking a nullable field (`magicChest`, `applicationFragment`, `mallFragment`, `me`) and calling the constructor when the field is null. When the activity is recreated, those fields start out null again. Meanwhile `supportFragmentManager` has already restored the previously added fragments. The handler then builds brand-new instances alongside the restored ones, which probably causes overlapping or ghost fragments and lost state.

The fix is to consult the fragment manager before constructing anything. I look up the tags "fragment_tag0" through "fragment_tag3", cast safely with `as?`, and fall back to a new instance only when nothing matches. I still need to confirm that the code adding fragments further down the handler uses exactly these tags, indexed in the same tab order. Otherwise the lookup silently misses.

A test should rotate the activity on each tab and assert that only one fragment per tag exists. It should also check that the visible tab keeps its state.